Several Glide image-loading call sites import Glide classes under opaque aliases such as `i_2`, `g_2` and `g` instead of their real names. A reader cannot tell what `g_2.bitmapTransform(... i_2() ...)` does without jumping to the imports. The wanted outcome is readable, maintainable code where those call sites use the real Glide class names. Behaviour must stay identical.

In this activity, `CenterCrop` is imported as `i_2` and `RequestOptions` as `g_2`. The cover image load applies `g_2.bitmapTransform(MultiTransformation(i_2(), RoundedCornersTransformation(...)))`. It is a center crop plus 8dp rounded corners on all sides, but the aliases hide that. The meaning of the aliases is unclear, and they serve no purpose, because nothing else in the file appears to need the real names freed up.

The simplest fix is to drop the `as` aliases and use `CenterCrop()` and `RequestOptions.bitmapTransform` directly. Adding comments or keeping the aliases with clearer names would be worse than just using the real names. The fully qualified `MultiTransformation` and `DrawableTransitionOptions` references can stay. The same aliasing pattern (`CenterCrop as g`, `MultiTransformation as CountDownTimerBase`, `DrawableTransitionOptions as ImageTransition`) sits in several adapters and activities, so those get the same treatment. I need to check that no file already has a separate, conflicting `CenterCrop` or `RequestOptions` import. There is nothing new to test: the project compiling and images still rendering center-cropped with rounded corners is the check.